AuthRuleActivity's view binding looks up its title name and title button by hard-coded numeric ids, not by the named layout ids. These numbers go stale as soon as resource ids shift. The binding should refer to the title views by name so it keeps finding the right views.

Right now AuthRuleActivity_ViewBinding calls Utils.findRequiredViewAsType with 2131302649 for titleName and 2131302642 for titleBtn. A comment there even notes that these are raw numbers, not R constants. The activity itself already binds R.id.title_name and R.id.title_btn through @BindView. Resource ids are assigned at build time, so a frozen integer can drift from the layout. Then the required lookup throws, or it finds some unrelated view. The fix is to import com.lanridex.android.R and pass R.id.title_name and R.id.title_btn. I also want to tighten the header comment and drop the one about raw ids.

The same two numbers show up in AuthOuterPlatHelpActivity_ViewBinding and AuthOuterPlatActivity_ViewBinding. 2131302642 also appears in SignInActivity_ViewBinding and in SignInActivity's @OnClick. Those two must stay in step, so I'll change them together. The field names used in the error messages stay as they are. A test should inflate activity_auth_rule and check that binding succeeds, that titleName and titleBtn are the title views, and that unbind clears both.